Each fragment calls the shared location-permission check with its own argument names. The launcher shows up as requestPermission, requestPermissionLauncher or permissionLauncher, and the callbacks as locationPermissionGranted, onPermissionOk and so on. The map view binding also uses names that no longer fit. Call sites should use one consistent set of parameter names, so the shared helpers read the same everywhere and can be reused without guessing.

In this map fragment, onMapReady passes permissionExtension.checkLocationPermission a launcher named requestPermission and callbacks named locationPermissionGranted and locationPermissionDenied. Other fragments call the same helper with different names, so the helper's named parameters are being unified. Those parameter names end up as launcher, onGranted and onDenied. Renaming only the named arguments keeps the behaviour of each call site as it is. Enabling isMyLocationEnabled on grant and showing the permission_location_denied toast on denial do not change.

mapViewExtension.bind gets the same treatment in two places: onResume, and the rebinding that passes mapSwitcher = null. Its parameters become map and copyright, replacing googleMap and selectionCallback. Both call sites pass null for that slot today. I probably need to check that bind treats a null copyright the way it treated a null selectionCallback, and that every other caller of both helpers is updated, or the build breaks. There is no behaviour change to test. Compiling and a quick check that the map still shows the user's location after permission is granted should be enough.